The lead property screen's fragment is hard to read and easy to break because its names do not match what they hold. The field bound to the phone input is named as if it were a website, the company-name input is named as if it were a fax, the industry spinner's selected position is called a company index, and the save-button builder and the row builder's locals have meaningless names. Please rename these so each name says what it is, with no change at all to what the screen shows, saves or broadcasts.

Today the fragment keeps its standard lead fields in EditText members, and two of them are misnamed. webView is bound to edit_contact_phone, filled from mContact.getPhone(), and read into phone on save and into the "tel" broadcast extra. faxView is bound to edit_contact_owner, filled from getCompanyName(), and read into company and the "companyName" extra. Anyone reading the save handler has to trace each view back to its findViewById call to know what is being sent, so I am renaming them to phoneView and companyView.

companyIndex is worse because "company" already means something else here. It is set from EhubApplication.industrys.indexOf(mContact.getIndustry()), updated by the industry spinner's item listener, recomputed in onActivityResult after the custom-industry screen, and used to index EhubApplication.industryIds when saving. It is purely an industry position, so it becomes industryIndex. The comments that mention it need the same rename, or they will point at a name that no longer exists.

In the method that builds one custom-field row, tv1 is the EditText whose id is replaced and whose text is the field content, and tv2 is the FloatLabeledEditText that gets the field name as its hint. contentView and labelView say that directly. createView1 inflates and wires the save button that gathers every field and calls UpdateEhubCustomerProtocol, so createSaveButton is a better name. Its only caller in the view shown is in the handler, after modifyBean is assigned, and that call changes with it.

I considered renaming the layout ids too, because edit_contact_owner holding a company name and edit_contact_email being the id of every generic row are just as misleading. I am leaving them alone. The ids live in layout resources that other screens may probably share, and the row id is overwritten by setId anyway. Renaming them would turn a single-file, behavior-neutral cleanup into a change across resources that needs its own review. This pass covers only Java identifiers and comments in this class.

The risk in a rename like this is a missed reference. companyIndex is assigned in four places: the initial indexOf, the listener set up during view creation, the second identical listener registered in the handler, and onActivityResult. It is read in the save branch both in the -1 check and as the industryIds subscript. Missing any of these would either fail to compile or, if a stray field with the old name survived, quietly send the wrong industry. I will make sure the old field declarations are gone so the compiler catches leftovers. Strings stay exactly as they are: the broadcast action, the extra keys "email", "tel" and "companyName", the gender arrays, the toast text, and the request code 2. Nothing outside the class should reference these private members, but a quick search for the old names is still worth doing.

Since behavior must not change, a check should fix current outcomes rather than anything new. Editing a lead's phone and company and saving should still send the same phone and company arguments to startLogin and the same tel and companyName extras. Picking a normal industry should still send the matching industryIds entry. A lead whose industry is not in the list should still send an empty industry string. Returning from the custom-industry screen should still restore the last real industry text and recompute the index from it.